In the company info screen, the permission rationale dialog names its message parameter `messageResId`, but it actually receives a plain String message text. The name misleads readers into thinking it takes a resource ID. The parameter should be named to match what it really holds.

`showRationaleDialog` takes a String as its first parameter, yet the parameter is called `messageResId`. That name suggests an integer resource identifier. The value goes straight into `AlertDialog.Builder.setMessage`, which accepts a CharSequence, so callers are passing literal text. Someone reading the call sites or the method later could reasonably try to pass an `R.string` id, or try to resolve one, and end up confused.

I'm only renaming the parameter to `message` and updating its single use in `setMessage`. The positive and negative button handlers, `setCancelable(false)`, and the Javadoc stay as they are. I could switch the method to take an int resource and look up strings, but that would mean changing every caller and moving the text into resources. That is more than fixing a misleading name. The signature type stays the same, so callers need no changes, and behaviour is identical. There is nothing new for a test to check beyond the dialog still showing the passed text.